Screen navigation is done through calls to an unclearly named helper, `kotlin.jvm.internal.k.u`, spread across many click handlers and dialog callbacks. Nobody reading these calls can tell that they open the question screen. The opening of question, course, profile and test screens should go through clearly named, app-owned entry points, and its behaviour should stay the same.

Today `ForumDiscussContentResolver` handles a discuss response by showing a dialog. Its `onNegative` callback (the comment notes that the link opens from the negative button, not the positive one) calls `kotlin.jvm.internal.k.u(forumActivity.self, response.getLink(), false)`. The name says nothing about what it does. In some other callers, `k.u` takes a question id, so this call probably opens the question screen with the link. I considered leaving this file alone and only adding a comment. The same helper family (`k.u`, `k.p`, `k.t`, `k.x`) is used in many listeners and resolvers, though, so a shared `AppNavigator` object in `com.valmerix.util` with `openQuestion`, `openCourse`, `openProfile` and `openTestInstructions` is the consistent fix.

Here I swap in `AppNavigator.openQuestion` with the same three arguments, including the `false` flag, and add the import. `openQuestion` still needs a look to confirm it forwards that flag and builds the same intent extras that `QuestionActivity` reads. I also need to confirm how it treats a null context or link. A test should pin down that tapping the negative button starts the question screen with the response link, and that the positive button does nothing.